The group member list screen has a LiveData called `loading`, but the value it carries means "the request failed". It is set true on error and false on success, so the name misleads anyone who binds to it. Results are also delivered on whatever thread the io chain happens to finish on. The failure state should be named for what it is and reported consistently on the main thread. The error text should come from the standard error-message helper.

Today the member list request in GroupMemberViewModel subscribes on io and handles its results wherever the chain ends. In the success callback it calls memberSet.perfect(), posts the set and the title, and sets `loading` to false. On error it sets `loading` to true, posts getThrowableMessage(it) and toasts. The flag only ever says whether the load failed, so I'm renaming it to loadFailed, which matches the sibling view models that get the same rename. I'll also switch the message to getErrorMessage so it lines up with the remove screen. Any layout or fragment that observes `loading` on this view model has to be updated too, and I still need to search for those bindings.

I'm adding observeOn(AndroidSchedulers.mainThread()) after doFinally, so the callbacks and toastError run on the main thread. The postValue calls stay as they are. They are harmless on the main thread, and keeping them avoids behaviour drift. A test should check that loadFailed is false and the title reflects userList.size after a successful load. It should also check that loadFailed is true and errorMessage is set when the member request errors.